XMLUtils has two bugs. When an XML file is flattened into a table of path keys, a third occurrence of the same path can still overwrite an earlier value. When parsing fails and no error buffer was supplied, a NullPointerException hides the real parse error. Repeated paths should all be kept, and parse failures should be reported properly.

When a flattened path like "/a/b" is already a key in ht, the code calls incrementName once. So the second occurrence becomes "/a/b_2". A third occurrence also becomes "/a/b_2" and silently overwrites the second. The fix is to keep incrementing until the name is free. That means looping instead of checking once, so the suffix moves past every name already taken. This relies on incrementName producing a different name each call, e.g. "/a/b_2" to "/a/b_3". I should check that it does, or the loop never ends. A test should flatten three or more siblings with the same path and assert that every value survives under its own key.

In both parse methods, when handler.bError is set, sbError gets appended to even though it can be null. The NullPointerException then replaces the logged error in the first method and the thrown "Error parsing XML:" exception in the second. I would rather guard the appends than make callers always pass a buffer. That way the logging and the throw still happen either way. Tests should call both parse methods on malformed XML with a null buffer and check that the first logs the error without throwing a NullPointerException and the second throws the parse exception.